Decoded string constants are fetched through many different accessors across the app: `NativeBridge.decode`, `NativeBridge.getString`, `NativeBridge.lookup`, `StringTable2` under several method names, `StringTable.get`, `StringPool.decode`, `EncodedStrings.fill` and `op.a`. The same two operations are spelled a dozen ways: fetching one string by id, and filling an object's fields at class init. That makes call sites hard to read, search and maintain.

All callers should use one bridge with one name for each operation. The numeric ids and the resulting strings must stay exactly the same, so every status mapping, label and log message behaves as before.

In `ChargingStation`, the address getter takes a fallback string from id 23206. It uses that fallback for a missing address, street or city, drops whichever part is blank, and joins the two parts with the string at 23207. The `allStatus` getter uppercases the raw status and matches it against eight looked-up strings, from 23209 to 23216, to choose a `ChargingStationStatus`. The narrower status function matches only three, at 23218, 23219 and 23220, and leaves everything else as UNKNOWN. All of these go through `NativeBridge.decode`. Elsewhere, the same single-id fetch is written as `getString`, `StringTable2.get`, `StringTable2.lookup`, `StringTable.get` or `StringPool.decode`. The per-class field fill is written as `initFields`, `register`, `fill`, `lookup` or `op.a`. This is naming drift, not a behaviour difference.

I will collapse everything onto `NativeBridge` with a single overloaded entry point, `a`. The `a(Int)` form returns a string. The `a(Class, Int)` form populates an object's fields from its init block. The name is terse, but both signatures are distinct, so one name can serve both without ambiguity. `decode` or `getString` are already used on the bridge, but keeping either would still leave the class-init path under a different name. Adding a thin alias layer over the old holders would keep the clutter I want gone. In this file I only swap the accessor. The ids, the `when` branches, the blank-handling order and the UNKNOWN defaults stay untouched.

The main risk is a mapping slip. Each id has to resolve to the same text through the new path as through the old one. Otherwise a status like CHARGING silently falls through to UNKNOWN, or the address separator changes. I also need to confirm that the bridge exposes both overloads in a form that Java can call statically, because `FinishActivityTask` is Java. The other changed files show the rest of the sweep: `BlankValidator`, `ChargePointEasyBox`, the view models, the loggers and the many `Keys`/`Constants` objects. The files not in this set still need a look for leftover references. Once nothing calls `StringTable2`, `StringPool`, `EncodedStrings` or `op`, I still need to check whether those holders can go.

Tests should pin the observable strings rather than the call shape. For the address, I would cover street and city both present (joined), street blank with city "Lyon" (just "Lyon"), both blank (the blank city), and a null address (the fallback handled like a real value). For `allStatus`, each of the eight inputs should map to its enum, case-insensitively. For the narrower function, the three matches should hold and any other value should give UNKNOWN. A class-init test should check that an object such as `Keys` has its fields populated on first access.